The crop-image handling in PostUploadActivity is hard to read and maintain. It calls the image-cropper library through short, unclear names (i01.a(), builder.a(...), CropImageView.d.ON, result.g(), result.c()) and compares against the bare numbers 203 and 204. Nobody can tell at a glance what the picker does or which request and result codes it matches. The post-upload image picker and its result handling should use the library's own readable names, in line with the other screens that use the cropper, such as the account screen. Behaviour must stay exactly the same.

Right now openImagePicker gets a builder from i01.a(), turns guidelines on through builder.a(CropImageView.d.ON) and starts the crop with builder.a(this). onActivityResult treats request code 203 as the crop result and reads a CropImageView.b from i01.a(data). On RESULT_OK it takes the Uri from result.g(), stores it in imageUri, sets imageSelected and shows the image. On result code 204 it gets the exception from result.c() and shows its message in a snackbar. The logic is fine. The trouble is that the names say nothing about intent, and the magic numbers only make sense to someone who already knows the cropper's codes.

I'll switch to the library's public API: CropImage.activity() with setGuidelines(CropImageView.Guidelines.ON) and start(this), then CropImage.getActivityResult(data), CropResult.getUri() and getError(). I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of 203 and 204. That keeps the checks tied to the library rather than to literals that could drift apart from it. AccountFragment is being moved to the same names, so the two screens stay consistent. The i01 import goes, and the CropImage import comes in. Any other callers of i01 probably need the same treatment and still need a look.

The behaviour should not change. It works only if the constants really equal 203 and 204 and the renamed methods are the same calls. A test should start the picker, return a crop result under the crop request code and check that imageUri and imageSelected are set and the preview updates. It should also return the error code and check that the snackbar shows the exception's message.